The Robolectric tests for the outline-to-PPT, text-to-PPT and document-to-PPT screens start each activity with no intent, as if it appeared from nowhere. In the app these screens are reached by tapping a home-screen tile. The tests should open each screen the way a user does, so they exercise the real entry path.

Right now theExampleOutlineIsStreamedBack builds OutlineToPPTActivity through Robolectric.buildActivity with only the class, so the activity gets a bare default intent. Whatever the home tile puts into the launch intent, or whatever it sets up before starting the screen, never happens in the test. The TextToPPTActivity and DocumentToPPTActivity tests share this gap. I would rather obtain the intent from the home screen itself than write extras into the tests by hand, because hand-built extras would drift from what the tile really sends. So I plan a shared helper in Jobs that takes the tile's view id (R.id.outline_to_ppt, R.id.text_to_ppt, R.id.word_to_ppt) and the expected activity class, and returns the intent the tap produces. That means each test now imports R.

I call the helper before logIn and makeVip. Opening home probably needs no session, and the VIP state still has to be in place before the target screen is set up. The helper should fail loudly if the tap starts something other than the expected class. That check makes each test pin down that the tile leads to that screen. After that, the existing assertions should keep passing unchanged when the screen is launched with the real intent.